Several screens and adapters still cast the result of findViewById, such as the toolbar and recycler view in MoreActivity. The item comparator also uses a raw Comparator with manual casts. These casts are redundant and trigger lint and IDE warnings. The code should be warning-free and typed, with no change in behaviour.

In MoreActivity.onCreate, the toolbar and recyclerView fields are assigned by casting findViewById's result to Toolbar and RecyclerView. Since findViewById is generic in current SDKs, the return type is inferred from the field, so the explicit casts add noise and raise redundant-cast warnings. I drop the casts and leave everything else in onCreate alone. That includes the a(toolbar) call, the l() calls with "More Apps", and the LinearLayoutManager setup. If the view type were wrong, the failure would still be a ClassCastException at assignment, so runtime behaviour doesn't shift.

The same cleanup runs through the adapter's view-holder lookups. There, SORT_BY_SCORE also becomes a properly parameterized Comparator<EdgeBitmapItem>, which removes its manual casts while keeping the descending enableState ordering. Other files with the same pattern probably need a look too. A test should confirm the screen still inflates with a working toolbar and list, and that sorting still puts the higher state first.